The "Terakhir diekspor" (last exported) time on the backup screen is lost whenever the app restarts, so users can't tell when they last made a backup. It should come back after a restart, and show nothing on a fresh install. Editing a bird also drops any colour change, so the edit form can't change a bird's tint. The data layer has also fallen behind the bird and task models. Bird notes and the removed total-molt-days count no longer match, and a task must be allowed to have no bird list. Bring it back in line so the app builds and saves correctly.

Right now the view model holds `_lastExportAtMillis` as a plain in-memory `MutableStateFlow` that starts at null. Nothing writes it to disk, so the value is gone after a restart. The repository has no way to store it. Separately, `updateBird` copies name, species, price, notes, molting, `moltDay` and `imagePath` onto the bird but never sets `tint`, so a colour chosen in the edit form is lost. The add path also still passes `totalMoltDays = 0`, and both the add and update paths pass a `note` argument. Elsewhere the bird is read as `notes`, both in the export payload and when the edit form is filled. So the repository no longer matches the model.

For the export time I'll keep it in Room as a single settings row with id 0. The repository gets a read that returns `settingsDao().get()?.lastExportAtMillis`, which is null when no row exists yet, and a write that upserts an `AppSettings` holding the new time. I'd rather not use SharedPreferences or DataStore here. The repository already owns the database, and one store is easier to back up and reason about. One catch: the write builds a fresh `AppSettings` and upserts it. If more settings fields are added later, this would reset them, so the write would then need to read, copy and write back.

The other fixes are small. Drop `totalMoltDays`, rename to `notes`, and add a `tint` parameter to `updateBird` that goes into the copy. The molting rule stays as it is: turning molting on from off restarts at day 1. `birdIds` becomes `List<Long>?` in both task methods. A null list probably means the task isn't tied to particular birds, but I'll confirm how the agenda code reads null.

Other things still need a look. The database needs the settings entity and `settingsDao()`, probably with a version bump and migration. The view model must load the value in `init` and call the setter after a successful export. Callers of `updateBird` must pass the form's tint. Tests should cover three things. First, reading the export time on an empty database gives null, and after a set it gives the stored value, which survives a second set. Second, `updateBird` keeps a changed tint. Third, a task saved with null `birdIds` reads back as null.